Listener interfaces like ActionListener and ItemListener are imported from inconsistent packages across the app's UI classes (core.listener in some, contract.callback in others). We want a single shared location for these callbacks so the files that use them all resolve consistently and the project compiles cleanly.

This file, which uses ButterKnife and works with ProvinceNumEntity, ProvinceRatioEntity and CustomPieChart, currently imports ActionListener and ItemListener from com.zensafen.NewLogisticsSystem.core.listener. Other files reach for the same ActionListener through contract.callback. Those two homes for one interface are the problem, and the target is common.listener. That package name probably fits better too, since it sits next to the new common.event package that will hold CodeSentEvent. The class bodies stay the same; only the import paths move.

I'll repoint both imports here to common.listener and do the same in the sibling adapter, which uses ItemListener, and in the activities that pull ActionListener from contract.callback. Every consumer has to move together, or a file left on the old path fails to resolve. I still need to check that the interfaces really live in common.listener with unchanged method signatures, and grep for any remaining core.listener or contract.callback imports. The real test is a full compile, plus a quick check that the chart's click callbacks still fire.